When the camera and storage permission request on the personal info screen is interrupted, Android hands back empty results, and the screen crashes. The screen should survive this and show the usual "请打开权限，然后重试" toast so the user can grant access and retry.

Today onRequestPermissionsResult in PersonalInfoActivity checks whether the request code is REQUEST_CODE_ASK_CAMERA. It then reads grantResults[0] and grantResults[1] directly. Android documents that an interrupted permission request can come back with empty permissions and grantResults arrays. In that case the index access throws and takes the activity down, even though nothing went wrong from the user's side. The fix is to treat fewer than two results the same as a denial. I add grantResults.length < 2 as the first condition after the request-code test in the existing check, so short-circuiting keeps the index reads from running. The toast path then runs.

I prefer this to returning early on an empty array. That would leave the user with no feedback. Guarding by length also covers a partial array, not only an empty one. The test logs in a new user, builds the activity, and taps layout_to_change_head_img to start the request. It then calls onRequestPermissionsResult with REQUEST_CODE_ASK_CAMERA and empty arrays. It asserts that the latest toast reads "请打开权限，然后重试", which pins down both "no crash" and "user is told to retry".